A ShrinkWithKeyboardLayout created with a themed context, such as a ContextThemeWrapper around an activity, does not follow the keyboard. It skips the soft-input setup and, on layout, casts its context straight to Activity, which fails for a wrapper. Such a layout should lift its bottom float view over the keyboard exactly as one built with the activity itself does, because themed contexts are a common way to style views.

Today checkSoftInputMode only sets adjustPan when getContext() is itself an Activity. isSoftVisibilityChanged casts getContext() to Activity unconditionally to call BaseUIUtils.refreshCurrentShowSoftHeight. A ContextThemeWrapper around an activity fails the instanceof check, so adjustPan is never set, and then the cast throws on the first layout pass. The existing comment even admits the cast assumes an Activity context. The fix is to unwrap the context. I'll add a small helper that walks getBaseContext() through ContextWrapper layers until it reaches an Activity, returning null if there is none. Both call sites then use that helper. This is better than only widening the instanceof check, because the measurement also needs the real activity. When no activity is found, isSoftVisibilityChanged returns false instead of crashing, so a layout in a plain context just never reacts to the keyboard.

The test should build the layout from a ContextThemeWrapper over a Robolectric activity, with its content and float views made from that themed context. It then reuses the existing showKeyboard helper with a 300-pixel keyboard and asserts that awaitFloatViewBottomMargin reaches 300. That checks that the themed case both survives layout and actually moves the float view.